Several comments in the fused location source and the provider polling job are in Bulgarian, which most contributors cannot read. Worse, the flag that decides whether to go through LocationManager is called `useFusedClient`, but it is true exactly when the client is a `NoOpLocationClient`, meaning there is no fused client at all. Anyone reading a branch on it gets the meaning backwards. I want all comments in these files in English, and the flag's name to say what it actually means. Location behaviour must stay exactly as it is.

Today `FusedLocationSource` computes a private boolean as `client is NoOpLocationClient` and stores it as `useFusedClient`. Every branch that reads it does the opposite of what the name says. In `getCurrentLocation`, a true value sends the call to `requestCurrentLocation`, which is the manager path, and false goes to `getLegacyLocation`. In `observeState`, true builds a `LocationForwarder.flowOf` stream from the provider name. In `getLegacyLocation`, true returns null straight away. In the request-registration override, true calls `registerUpdates` against LocationManager and hands back an already completed `CompletableDeferred`. The existing English comments already describe these branches as "the NoOpLocationClient path", so the code and its comments disagree with the flag's name.

The cause is only naming. The condition itself is right: it detects the no-op client, and the branches use the manager when that client is present. I will rename the field to `lacksFusedClient` and keep the expression and every branch as they are. The other option the code invites is to keep a positive name such as `hasFusedClient`, negate the expression, and swap the two arms of every `if`. That touches four or five conditionals and makes it easy to flip one by accident. A pure rename cannot change behaviour, and the new name reads correctly at each use: "if the client lacks a fused client, go to the manager."

The second part is the Bulgarian comments. I will translate them into English next to the existing English ones. These are the note on `lastLocation` as the newest fix seen, the one explaining the flag, the below-API-30 note about taking the provider's first update, and the KDoc on `observeState`, `registerUpdates`, `getLastKnownLocation` and `removeRequest`. There is also the note in the pre-S legacy branch about picking the newest fix of the first list received. I will keep each translation faithful to what the code does and not expand it. For example, `getLastKnownLocation` reads last-known fixes through the providers and the fused client, and the KDoc should say only that.

One edge case is worth noting. Inside `getLegacyLocation`, the pre-S branch tests the flag again to choose between `emptyFlow()` and `LocationForwarder.legacyFlow`. But the function has already returned null when the flag is true, so that inner check can never pick the empty flow. I will only rename it here so this stays a rename plus translation. Whether to drop it belongs in a separate cleanup.

Other code that changes with it: `ProviderPollJob` has a Bulgarian comment on `create` saying it checks every 100 ms until the check returns 0. I will translate it the same way. The field is private, so nothing outside the class should reference the old name. I will still search the project for `useFusedClient` to confirm, and look for any other non-English comments in nearby location classes.

For testing, nothing should change, so the tests should pin down the branch outcomes that depend on the flag. With a `NoOpLocationClient`, `getLegacyLocation` returns null, and the registration override returns an already completed result after calling `registerUpdates`. With a real client, `getCurrentLocation` goes through `getLegacyLocation`. If such tests already exist, they should pass unchanged, which is the point.